In KingdomStaffInformation, the local holding the market visit for a village is named `week`, but it holds the filtered visit view, not a week. That misleads readers of the trader-counting logic. Rename it so the name matches what it holds, with no change in behaviour.

Right now the method bails out when the state, the market days or the people registry is read-only. Otherwise it asks `state.markets().visit(village)` for the visit and keeps it only if `VisitView::open` holds. It stores that Optional in a variable called `week` and then streams it to get the traders. The comment below describes traders "standing at a market place in this village right now", which is about a single visit. Nothing about a week is involved, so the name probably dates from an older model and now just confuses readers.

I'll rename it to `visit`, matching both the type `VisitView` and the call it comes from, and update its one use where `present` is built. This is purely local. The lambda parameter `found` doesn't clash, and the Optional-to-stream flow stays the same, so behaviour is unchanged. The same cleanup of misleading names is going on in other classes. No new test is needed beyond the existing ones still compiling and passing.